Instances returned by the SunStorEdge_6x20FileStorage association provider ignore the caller's requested property list and the qualifier and class-origin flags. Clients get every property back no matter what they ask for. The provider should honour these filtering options so that responses match the request.

In both branches, the one that builds a single instance into ret[0] and the loop that fills ret[i], the code calls filterProperties with propertyList, includeQualifiers and includeClassOrigin, then drops the return value. filterProperties probably returns a new filtered CIMInstance and leaves the receiver unchanged. If so, the filtering never takes effect and the full instances go back to the client. That fits the symptom of the filter options being ignored.

The fix is to assign the result back into the same array slot in both places. I keep the structure and the trace calls as they are. I could build a filtered copy separately, but reassigning in place is the smallest change, and nothing after this needs the unfiltered instance. A null propertyList probably means "all properties," and filterProperties should handle that itself. A test should request a small property list with qualifiers excluded, on both the single-instance path and the loop path, and check that only those properties come back. Other providers may make the same call without using the result, and that still needs a look.